The resume refresh screen does not compile against the current base classes and libraries. It still overrides a title-bar hook and a binding-creation hook that the shared fragment base no longer exposes under those names. It also drives the title bar and the "smart refresh" popup through short, unclear method names rather than their real APIs. The screen should build again and keep its "简历刷新" title and its explanatory popup with a confirm button that closes it.

Today ResumeRefreshFragment overrides getTitleBar() and createBinding(...). It calls p("简历刷新") on the title bar. It builds the smart-refresh dialog with XPopup.Builder using d(...), B(), o() and H(). Sibling fragments now override initTitleBar() and inflateBinding(...) and use setTitle, so BaseFragment probably declares those hooks now. That leaves this fragment's @Override-annotated overrides failing to compile. The single-letter calls are unclear names that don't line up with the XPopup and TitleBar methods the rest of the code is moving to.

I'll rename the two overrides to initTitleBar() and inflateBinding(...), keeping the same signatures and bodies. I'll set the title via setTitle. On the popup I'll use asCustom, onCreate (still calling super), dismiss in the confirm listener, and show. I won't add a wrapper or keep the old names as aliases, because the base class contract is what matters and the siblings already follow it directly. The dialog layout, the text bound to txt_dialog_content and the ll_smart_refresh branch stay unchanged. ResumeExigenceFragment, ModifyPhoneFragment and other fragments get the same treatment, and any remaining fragments still need a look. Beyond compiling, a check should confirm three things: the title reads "简历刷新", tapping the smart-refresh row opens the dialog with the member-trial text, and btn_confirm closes it.